Several classes look up view ids through `R.ViewIds` rather than the app's standard `R.id`. A few also take ids from another library's R class or call helpers with unclear names. These references should point at the app's own generated ids, so that bindings and `findViewById` calls find the views the layouts declare.

In `LayoutLoyaltySmartNetBannerBindingImpl`, the static `sViewsWithIds` table maps `R.ViewIds.smart_net_image` to slot 1 and `R.ViewIds.loyalty_club_banner_description` to slot 2. The layout views probably carry their ids under `R.id`, the usual place for generated view ids. If the table uses anything else, it cannot be relied on to match those views, so the slots can stay empty. The fix is to key both entries on `R.id.smart_net_image` and `R.id.loyalty_club_banner_description` and leave the slot numbers as they are.

This is not a one-file fix. The same pattern appears in the club info banner binding, `StepIndicator`, `AddressSelectionActivity`, and `SupplyAdapter`, which also has to drop its `R.ViewIds` import. The product bindings and `AddressSelectionAdapter` read `androidx.media.R.id` instead of the app's R. `AddressSelectionAdapter` also inflates through an unclear `f_2.a`, which becomes a plain `LayoutInflater`. A test should inflate each banner layout and check that both image and description views are bound and not null.